The chat demo screen no longer matches the renamed base-activity hook and chat client API, so the project does not build. Its setup override and its calls on the chat client still use the old names. Update the screen to the current names while keeping its behaviour the same. It should still show ten random messages scrolled to the bottom, add the echoed "resp:" reply after a delay, alternate between loading one and ten history messages on pull-down, and show the same toasts for avatar, message and long-press taps.

Today `ChatNewActivity` overrides `initView()`. In that method it calls `mChatLayout.init(this)` and sets the sender to "zhangsan". It then registers a `ChatListener`, a `MessageCallback` for avatar clicks, a `SendCallback` for message clicks, a `CompletionCallback` for pull-to-refresh and a `ResultCallback` for long clicks, each through a setter on `mChatLayout.getClient()`. Finally it seeds ten random messages with `addMessages` and calls `scrollToBottom()`. The `onError` path adds the user's message, scrolls, and after 1000 ms adds a reply prefixed with "resp:". The refresh handler uses `batchMode` to alternate between adding one history message and scrolling to position 0, and adding ten and scrolling to `list.size()`.

The base activity now expects `initViews()`. The other activities in the project move their overrides the same way, and the event hooks change too (`isEventBusEnabled`, `applyTransition`). Because this method carries `@Override`, the old name stops compiling. If I dropped the annotation instead, the layout would never be initialised, since the base class would not call it. The chat client's methods have also been renamed. Adding now splits into `appendMessage`/`appendMessages` for new messages and `prependMessage`/`prependMessages` for history. The listener setters become `setResendHandler`, `setCallback`, `setSendListener`, `setRefreshListener` and `setRecordListener`.

I will rename each call in place instead of adding old-named forwarding methods to the client or the base class. The rest of the project is moving to the new names, and aliases would leave two spellings of the same API. Some of the new setter names do not obviously describe their role. `setRecordListener` handles long clicks and `setCallback` handles avatar clicks, so the mapping is unclear from the names alone. I still need to check in the client that each setter takes the same callback type the old one did: `ChatListener`, `MessageCallback`, `SendCallback`, `CompletionCallback` and `ResultCallback`. That check also confirms each one is wired to the same event, so the toasts keep firing where they do now. The anonymous classes themselves stay unchanged.

Ordering matters and does not change. `init(this)` still has to run before `getClient()` is used, as the existing comment says. `finishRefresh` still runs after the delayed history load. The history calls are the easiest to get wrong. `prependMessages` must insert at the top in the same order `addHistoryMessages` did, or `smoothScrollToPosition(list.size())` will land on the wrong item. That comment expects index 10 after a batch of ten. The same holds for the single message and position 0.

Beyond this file, every other `AppBaseActivity` subclass needs the same hook rename. Any remaining callers of the old client method names need updating too, and a project-wide search for `initView(`, `addHistoryMessage` and `setOnMessageClickListener` should come up empty afterwards.

A test should first pin that the module compiles. On the screen itself, it should check that ten messages appear at launch with the list at the bottom. Sending text should add it and then, about a second later, a "resp:"-prefixed reply. Successive pull-downs should alternate between one and ten older messages at the top, with the scroll landing on position 0 and 10 respectively. Finally, tapping an avatar, tapping a message and long-pressing a message should show "Click Avatar:", "Click Msg:" and "Long Click Msg:" followed by the sender name.